The humidifier screens and popups look up their views through a holder class named `ViewIds3`. That name says nothing about what it holds, so readers can't tell which feature's ids they are using. The class needs a descriptive name so the code reads clearly.

In `ScanQrTipPopup.onCreate`, the QR image view and the cancel button are found through `ViewIds3.view_qrcode_iv` and `ViewIds3.cancle_iv`. The same opaque holder is used in `GuideOfSetNetWindow`, `DryingPopupView`, `WaterCleanPopupView`, `PhotoPopupWindow` and `HumidifierFragment`. All of these belong to the humidifier feature, so I'm renaming the holder to `HumidifierViewIds`. I considered switching everything to `R.id` directly, but that would touch far more lines and change how ids are resolved. A plain rename keeps behaviour identical.

This is a mechanical rename. Every field keeps its name, including the misspelled `cancle_iv`. The language branches and the `device_id` intent lookup stay untouched. The holder class itself, every import, and every other reference in the project have to change together. Any `ViewIds3` left anywhere would break the build, so I'll grep for it afterwards. No behaviour changes, so the test to pin down is simply that the project compiles and the popups still find their views.